The subject score screen misbehaves when more than one instance of it exists or when it is recreated. Its chart pager (a pie page and a line page) can show the wrong pages, duplicate or stale charts, or pages belonging to another instance. This happens because the page list and the page fragments are not owned by the screen itself. Each instance should show exactly its own two pages, in the same order, every time its view is built.

Right now `fragments` is a static list, so every SubjectScoreFragment shares it. `initview` appends the pie and line pages, and `onDestroy` empties the list. If two instances are alive at once, or a view is rebuilt before `onDestroy` runs, the list grows beyond two and pages from one instance leak into another. The adapter also uses the activity's support FragmentManager. That makes the pages siblings in the activity rather than children of this fragment, so their tags and lifecycles can collide across instances. I'll make the list an instance field and clear it in `initview` before adding the two pages, so repeated view creation stays at exactly pie then line. The adapter should use `getChildFragmentManager()`.

Once a child manager restores pages, FragmentPagerAdapter's `instantiateItem` may hand back an already-attached fragment instead of the new one from `getItem`. My `pieFragment` field would then point at a detached instance that nothing displays. So I'll override `instantiateItem` and reassign `pieFragment` from the returned item at position 0. I'm assuming other code in this class updates `pieFragment`, which is probably true but worth a look. `lineFragment` may need the same treatment if it is later updated. A test should create the view twice, or run two instances, and check that each pager has exactly two pages and that the pie reference is the displayed one.